The Confusing Dweller and its ghost are registered as entity types, but the client has no renderer bound to them and the game has no default attributes for them. That means they can't be drawn or spawned properly in single-player. Both mobs should load, render on the client, and spawn with their proper stats.

Right now the main mod class adds a setup listener to the mod bus. It also has an empty `if (FMLEnvironment.dist == Dist.CLIENT)` block, so nothing client-side happens. The mod event subscriber only fills the creative tab with the crucifix. Without a registered renderer, the client probably can't draw either entity. Without default attributes, spawning a living mob typically fails. I'll hook `EntityRenderersEvent.RegisterRenderers` from inside that existing client branch. It maps `ModEntities.CONFUSING_DWELLER` to `ConfusingDwellerRenderer::new` and the ghost to `ConfusingDwellerGhostRenderer::new`. Keeping the listener behind the dist check stops a dedicated server from reaching the renderer classes.

Attributes don't belong in the client branch; they belong on the common side. In the event subscriber I'll handle `EntityAttributeCreationEvent` and put each type's `createAttributes()` result, built. I still need to check that those `createAttributes` methods and the renderer classes exist. A loading test on the client dist should pin down three things. Both entity types should resolve with the expected category, size and spawn placement. `DefaultAttributes` should return the dweller's and the ghost's health and other stats. Finally, `EntityRenderers` should end up with a provider for each type.